On the home list, the two-column goods rows can show broken or oddly sized product images when the adapter builds rows before the window has finished its first layout. At that moment the screen width reads as zero, and the image size worked out from it is not usable, yet it is still applied to both the left and right product images. Rows built in that early window should keep their default image size until a real width is known, and later rows should use the computed size as they do now.

initImageHW reads the decor view width and subtracts a spacing of 27 dp scaled by density before halving, so imageWidth = (screenWidth - widthSpacing) / 2. Its comment claims that before the first layout imageWidth "stays 0", but with a zero screen width and a positive spacing the result is negative. In getView, the goods rows then write imageWidth and imageHeight into the existing layout params of holderLeft.mGoodImg and holderRight.mGoodImg and also set a fresh FrameLayout.LayoutParams built from them, with no check at all.

A negative width is harmful as a layout param: some negative values mean MATCH_PARENT or WRAP_CONTENT, and the others are not valid sizes, so an early row can come out the wrong shape. imageHeight is probably derived from imageWidth using the ratio the javadoc mentions, so it is likely bad at the same moment. The plain fix is to skip the resizing for both the left and right images unless imageWidth > 0, leaving the view's inflated size alone. Clamping imageWidth to 0 inside initImageHW is the other option the code suggests, but a zero-sized image would be worse than the default size, so I prefer to guard where the value is used. I also correct the comment in initImageHW so it says the value is negative and the sizes are left as they are.

The comment says getView tries again on the next call. I still need to look at how getView decides to call initImageHW; if it only retries when imageWidth is exactly 0, a negative value would stop the retries, and that condition should really be "not positive". A recycled convertView that was already sized correctly keeps its earlier params when the guard skips, which is fine. The right column is only handled when mGoodDatas has an entry at goodsPositionRight, and the guard sits inside that branch, so the visibility logic does not change.

A test should build a goods row while the decor view width is 0 and check that the image views keep their inflated layout params rather than taking a negative width. It should also check that, once a positive width is available, both images get imageWidth by imageHeight.